The nested event-type class on PageEvent is being renamed from EventType to Type, and its parameter list is becoming attributes. The slot analytics builders for "slot booked" and "slot selected" still construct the old nested type, so they will not compile against the renamed model. They need to use the new type name and keep sending the same event names, descriptions and attributes.

SlotAnalyticsEvents builds two PageEvents. buildSlotBookedEvent creates a PageEvent.EventType named "SLOT_BOOKED" with the description "User booked a slot". It picks slotType from SlotVariantMatcher.matchBookedSlotVariant, and a null bookedSlot gives -1, so the method returns null before getSlotId is read. buildSlotSelectedEvent creates a PageEvent.EventType named "SLOT_SELECTED" with the description "User clicked a slot", plus slotId, orderId and slotType attributes. A null orderId is sent as "null" through String.valueOf, and slotType comes from SlotAvailabilityKt.getDeliveryType. Callers elsewhere, such as ContactDetailsDynamicViewModel, are moving to PageEvent.Type, and there the named argument goes from parameters to attributes. Once the model is renamed, every construction site has to follow.

This file passes arguments by position and builds its PageAttribute list directly, so the attributes rename does not reach it. Only the nested type name changes, in three places. I am not adding a type alias to keep the old name, because a clean rename is what the other callers are doing. Other files that still use EventType probably need a look. A test should check that both builders keep the same event name, description and attribute keys and values. It should also check that a null orderId still appears as "null" and that a null bookedSlot still returns null.